The lateness notification builder in LatenessNotifier uses bare literals for the category, defaults and priority ("reminder", -1, 0). That makes its intent hard to read and easy to get wrong. It should use the named NotificationCompat values instead, with no change in behaviour, matching the other notifiers.

In showNotification, LatenessNotifier builds its notification with setCategory("reminder"), setDefaults(-1) and setPriority(0). These literals are the values behind NotificationCompat.CATEGORY_REMINDER, DEFAULT_ALL and PRIORITY_DEFAULT. So nothing is broken at runtime, but a reader has to know that -1 means "all defaults" and 0 means "default priority". A typo in the category string would also slip through silently. EventReminderNotifier has the same pattern for the category and defaults and already uses PRIORITY_DEFAULT. I'm switching both builders to the constants so they read alike.

This is a pure substitution, so the channel ids, group key, icon, title, text and content intent stay as they are. I'm not wrapping the builder setup in a shared helper. The two notifiers differ in channel id, title source and text builder, so a helper would add more than it removes. A test could build the notification and assert that its category, defaults and priority equal the named constants, to catch any regression.